The view binding classes for the account screens (change name, change password, change email, confirm password, verify code) look up every view ID through R.ViewIds. The standard Android resource class puts view IDs under R.id, so these lookups do not match how the generated R class exposes IDs, and the bindings probably fail to compile. The bindings should refer to each view by its ID through the standard R.id entries. Lookup order, the missing-view error and the nested title bar binding should stay as they are, so the screens build and inflate again.

In ActivityChangeNameBinding's bind method, a labeled block named missingId checks each child view in field order. For btn_change_name, cl_new_name_info, edit_new_name, img_line1, ll_btn_info, rl_title, tv_name_content, tv_name_title and tv_new_name_hint, it first stores the ID in id, then calls ViewBindings.findChildViewById, and breaks out on null so the code below can report the first missing ID. Between rl_title and the text views it calls LayoutAppbarTransparentLeftBinding.bind(rlTitle). All of these IDs come from R.ViewIds. Android's generated R class nests view IDs under R.id, so R.ViewIds is probably not a class the build generates. That is why the bindings would not resolve.

The fix is to point every lookup at R.id and keep the same identifier names. I am not adding an alias class or a ViewIds wrapper that forwards to R.id. That would keep a nonstandard name alive and hide the real resource class. The control flow stays exactly as it is: the id assignment still comes before each lookup, the break on null stays, the field order stays, and the nested title bar bind stays in the same place. The error message therefore still names the first missing view. The same substitution has to go into the sibling bindings: ActivityConfirmPassBinding, ActivityChangePassBinding, ActivityVerifyCodeBinding and ActivityChangeEmailBinding, plus any other binding that still uses R.ViewIds. I still need to search the project for remaining references.

A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also check that a layout missing one ID fails with a message naming that ID, which proves the id values resolve to real resource entries. A successful compile of the module is the first check.